The Gemini-backed task classes use names that mislead readers. In VisualGuruTask, the GeminiHelper is held as `guruState`, the retry counter is a bare `i`, and the caught exception is called `imagesync`, which has nothing to do with image syncing. Sibling tasks have the same problem with their constructor fields. I want these names to say what the values are, so the retry and error paths can be read without guessing. Behaviour must not change.

VisualGuruTask takes a GeminiHelper but stores it as `guruState`, which suggests some state object. It uses that field to build a ContentBuildAction in mode 0 and to reach `backupModel` for image requests. The retry loop runs over 0..1 with the index `i`. In the catch block, an exception named `imagesync` is logged to Log.e and DebugLog. If the message mentions 429, RESOURCE_EXHAUSTED or "deadline", the task waits (i + 1) * 3000 ms. Any other error returns the busy message at once. None of these names describes its role, and the odd `imagesync` name makes readers wonder whether an image sync path exists.

I'm going with plain renames: `geminiHelper` for the field, `attempt` for the loop index, and `e` for the exception. This matches AskGuruTask, which already uses `attempt` and `e`, and keeps the type and the name in step. I'll rename the constructor parameter the same way in StreamGuruAnswer and AskGuruTask. In those two classes I'll also give the other positional parameters names that match what they probably carry into buildSystemPrompt, such as `rallyPoint` and `scheduleData`. Callers pass arguments by position, so the call sites probably need no edit, but any named-argument calls still need a check.

Logic, constants, log tags and messages stay exactly as they are. A test should confirm that a 429 error still waits and then retries, that any other error still returns "Visual Guru is busy. Try again in 10 seconds.", and that a success still returns the response text or the fallback.